If fetching the Twitter bearer token fails once, the social media feed stays unauthenticated for the rest of the session, because the client is never rebuilt. A later request should try again and authenticate, so a passing network error does not leave the Twitter feed permanently broken.

Right now authenticateTwitter only builds the client when twitter is null. The client is assigned before the bearer token is fetched, so when the token fetch throws, twitter is already non-null. twitterAutenticated stays false, and every later call skips the whole block. One failed attempt therefore blocks authentication until the app restarts.

The smallest fix is to widen the guard so the block also runs when twitterAutenticated is false. It could instead reset twitter to null in the catch path, but the flag already records exactly whether auth succeeded, and keying the guard on it keeps this to a single condition. Once auth succeeds, the client is still built only once. A retry builds a new ConfigurationBuilder and client each time, which is acceptable. I should check that twitterAutenticated is set only after the token is fetched successfully, and also look at the callers. A test should make the first token fetch throw, then check that a second call rebuilds the client and sets twitterAutenticated to true.